In the inner-HTML extraction code of NodeExtractor, a local variable is named innerHtmlLength, but it actually holds the index where the closing tag starts. The name misleads anyone reading or changing the substring logic. It should get an accurate name, with behaviour left exactly as it is.

The method finds startTagClosedIndex as one past the first ">" and takes nodeHtml.lastIndexOf("</") as the end of the inner HTML. If no closing tag exists, the end falls back to startTagClosedIndex, which yields an empty substring. The substring(startTagClosedIndex, end) call takes an end index, not a length, so innerHtmlLength invites someone to add startTagClosedIndex to it or to treat it as a count. Renaming it to innerHtmlEnd makes its role as the exclusive end argument obvious. This is a pure rename: the conditions, the -1 checks and the fallback stay identical. Other extractors are getting similar naming cleanups, such as a loop counter becoming index and a magic 2 replaced by ": ".length(). This fits with them.

Nothing else in the method needs to change. I'm not fixing odd cases here, for example a "</" that appears before ">", where substring would probably throw. Existing tests should keep passing. It is worth confirming that a test covers both a normal element and one with no closing tag.